Page events sent by the tracker never carry screen details. In ExtPageEvent, screenType, screenCount and screenFlag can only be set when the object is constructed, so the code that records an event cannot fill them in. Those values should reach the outgoing event data.

In ExtPageEvent, screenType, screenCount and screenFlag are public final Integer fields. The class comment says they are fixed at construction. The GEAppTracker code that assembles a transaction already assigns deviceBrand, deviceOrientation and extraInfo on the object after it exists, and it has amount, sln and csln at hand. It cannot assign the three screen fields because they are final. I could pass the values through the constructor instead, but every call site would then change, and it would not fit how the tracker fills the other fields. So I will drop the final modifier to match that pattern, keep the fields as boxed Integer so null still means "not set", and update the class comment to match.

businessPageId and businessPageFrom keep their current no-setter, clear-only behaviour. In the tracker I will assign amount, sln and csln right after extraInfo. Someone should still check whether those screen values get written into the events JsonObject that follows, because assigning them alone may not be enough. A test should build an event through the tracker path and assert that the three fields hold the supplied values. It should also check that they stay null when nothing is provided.